The Robolectric tests fake a signed-in user by writing made-up IDs such as "1113" straight into stored user data. Those users never exist on the backend, so anything the app sends or reads for them is not real. Tests should run as users the backend actually knows, and their assertions should use the IDs the backend hands out rather than fixed literals.

Right now ShareActivityTest writes "user_id" = "1113" into AppStoreUserData and then expects the share text to contain "Use my refer code :1113\n" and to end with "?invite=1113". That only proves ShareActivity echoes back whatever sits in storage. The referral code it builds is never tied to an account the backend knows about. The other activity tests have the same problem with their own literals ("1111", "1112") or their own hand-written login helpers. So I am moving all of them onto one shared way of signing a real user in and storing it.

In this test I sign in a user named "Share Onboarding", store it, and build the expected strings from that user's id. The format stays the same: the text contains the refer-code line and ends with "?invite=" plus the id. The onboarding check after clicking txt_next stays as it is. It still reads through the AppStoreUserData instance, so I keep that instance. I still need to confirm that storing the signed-in user writes the same "user_id" key that ShareActivity reads.